The review-writing tests cover stars, text, price, dishes and editing an existing review, but not adding a photo. A bug in the picture path could ship unnoticed: picking from the gallery, uploading it, giving it a caption, sending it with the review, and the coin reward. The two choices behind the add-picture tile should be covered end to end. Choosing the album and publishing should store the uploaded picture with its caption on the review and credit the user's coins. Choosing the camera should open the camera screen with the review's type, which reports that no camera is present.

Today WriteReviewTest drives PostPingjia through its text fields and star ratings and checks what the fake API stores. The last existing test covers editing: it asserts on "best", on the first picture's "picid" of "9101", and that "dianpu/guestbookEditSave" was requested. Nothing there starts from the form's add-picture tile. The media-store query in ImageGridActivity, the upload request, the caption screen PostShopPingjiaPicIntroActivity_New and the jinbi credit all run without a test.

The hard part is that the gallery is device state. Under Robolectric the media store answers nothing, external storage is not mounted, and the runtime permissions are not granted. So I need a small fake gallery. That is a ContentProvider registered under MediaStore.AUTHORITY. For MediaStore.Images.Media.EXTERNAL_CONTENT_URI it returns a MatrixCursor with one row per file, and for any other URI it returns an empty cursor. The row values are an id, the path, "1" and "Camera". This assumes ImageGridActivity (or its helper) asks for columns in that order: id, data, something like bucket id, then bucket name. I still need to check the projection it really passes. A real-looking file also has to exist, because the upload path probably decodes and compresses the image. So photoInGallery mounts storage through ShadowEnvironment, writes a 1200×900 JPEG to DCIM/Camera/hotpot.jpg, and grants READ_MEDIA_IMAGES and CAMERA. Mocking the picker result directly would be less work, but it would skip the album screen I want covered.

The tap goes through the last child of pushPicGridView, which is probably the add tile, and its R.id.push_pic view. Then I pick an item from the latest AlertDialog: index 0 is 拍照 and index 1 is 相册. I run the looper briefly before reading the dialog, so it has time to appear. Both tests share this code in addPicture.

For the album test I wait for ImageGridActivity and for its imageAdapter. I select the first cell's rl_choose and confirm with bt. Then I wait until form.picList has two entries and the first has state "2", which I take to mean uploaded; the second entry is likely the add tile. The record id has to match the "picid" of the first "reviewUploads" entry in the store. After that I rate, fill TEXT and submit, caption the picture "招牌锅底" on the intro screen and publish. I wait for ShopPingjiaSuccess. The stored review for sid "1003" must carry the uploaded "pic" URL and the caption in "comments". User 1's jinbi must read "13". I am assuming that is the seeded balance plus the reward for a review with a photo, so I should confirm it against the seed data. I also assert that a dialog is still showing at the end, probably the reward notice.

The camera test only needs to prove the route works. After choice 0, MyCamera opens with the extra "type" set to "shop_pingjia_new", and its texts contain "No camera", because the emulated device has none. I will not try to fake a capture.

Edge cases: Gallery.files is static, so photoInGallery clears it first to keep tests independent. The waits use generous timeouts because the upload and the page changes are asynchronous. Besides these tests, the imports grow to include the ContentProvider, cursor, bitmap, Robolectric shadow and ImageGridActivity classes. The tests also read album.imageAdapter, album.gridView, form.pushPicGridView and form.picList directly, so I need to confirm those fields are reachable from the test package.